The WiFi power switch list screen no longer builds. It still depends on types, annotations and method names that don't resolve in the project. These include the injection annotation, the scheduler and subscribe calls on the Rx chains, the refresh-complete call, and the load-more callback interface. It also imports PtrRefreshHandler and ApiSubscriber from packages that other screens no longer use. I want this screen brought in line with the rest of the project's real libraries and shared packages, with the same behaviour: paging, pull-to-refresh, event handling, navigation and all the device API calls.

Right now this activity mixes ordinary library code with names whose meaning is unclear. Fields are injected with an annotation named a_2. Every repository call ends in .r5(...). The event-bus chains use .w5(c_2.e()), .I3(qt.a_2.b()) and .t5(new tt.b_2<...>). hideLoading calls ptrLayout.C(). The menu handler's parameter is annotated with f.f0_2, and the class implements RecyclerListeners.AdapterCallback with an onLoadMore method. Neighbouring screens such as the power switch manager, the WiFi elevator list and the cluster audit fragment are moving to the real types. Those are javax.inject.Inject, rx.Observable, BaseQuickAdapter.RequestLoadMoreListener, subscriber.ApiSubscriber and refresh.PtrRefreshHandler. This file has to follow them or it stops compiling against the shared code.

Most of the work is a direct rename to the RxJava 1 and library API. Repository calls subscribe with the same ApiSubscriber instances, and hideLoading ends the pull-to-refresh with refreshComplete(). The annotation on onOptionsItemSelected becomes the support library's NonNull, and the injected fields take @Inject. Both event observers get an explicit chain: subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe. The PowerRestoredEvent observer keeps a single-callback form, now as rx.functions.Action1 with its call method. That keeps the body touching the adapter and calling notifyDataSetChanged on the main thread, which is what the handler needs.

I considered keeping RecyclerListeners.AdapterCallback and only moving imports. The other screens are moving to BaseQuickAdapter.RequestLoadMoreListener, though, so I switch this one too, and onLoadMore becomes onLoadMoreRequested. The body stays the same: bump pageNo, then call loadPage. The risk is in how the listener is registered. Wherever this activity hands itself to the adapter or RecyclerView for load-more, the registration probably needs to match the new interface, or paging silently stops. I still need to check that setup code and PowerSwitchAdapter.

Some calls are not plain renames, and each one needs confirming against the real declarations. Dependency injection goes through getAppComponent().plusSessionSubcomponent(createPresenter()).inject(this) instead of with(...). That subcomponent has to expose an inject method for this activity type, and the presenter has to be an accepted argument. Two ActivityNavigator calls change. openBleLockInfo becomes openLockInfoWithModelTwo, and openScanGetMacForCabinet becomes openScanGetMacForResultById. Both keep their arguments, including REQUEST_SCAN_MAC and communityId. I need to confirm those methods exist with matching parameter lists, and that the scan result still arrives in onActivityResult under REQUEST_SCAN_MAC.

The other edge cases are small. ApiSubscriber is built with this in some places and with WifiPowerSwitchListActivity.this in others. Both forms should still compile with the subscriber package's constructor. checkFirmwareVersion, startUpgrade, queryUpgradeProgress, the card mode and radar updates, openRemote, disconnectPower, unbindRoom, checkIssueRemain, the rename call and loadPage all keep their onError overrides, which call super.onError. The loading and toast behaviour in those overrides should not change. The fully qualified AndroidSchedulers and Action1 references rely on rx-android and rx being on the classpath, which the other screens' imports suggest they are.

For checks, the first bar is that the module compiles with no unresolved names left in this file. Beyond that, a test should pin down four things. Requesting more loads increments pageNo and requests the next page. hideLoading completes the pull-to-refresh. A posted MatrixData or PowerRestoredEvent reaches its handler on the main thread. The scan menu item returns true and opens the scanner for REQUEST_SCAN_MAC. A check that injection fills lockCardRepository, rcuWifiAccessRepository, activityNavigator, blePresenter and powerSwitchService would catch a wrong subcomponent early.